The tile layer is one of the few editors still built on the older Bank base class, while the other track editors share a common TrackEditor base with one set of field names. So the same ideas (parameter holder, parameter and static counts, per-band children, event pool) go by different names depending on the editor, and code cannot treat a tile layer like the others. The tile layer should sit on the shared editor base and use its names. Its drawing, event generation, copying and incremental updates must behave exactly as they do now.

TileLayer currently extends Bank and works through Bank's fields. putTiles reads values from `params`, loops `paramCount` and `staticCount` times to write parameter and static slots, writes the active, highlighted and selected flags to control slots 90, 92 and 91, and hands each entry of `bands` to Equalizer2Band.drawBand. createTiles opens or closes a batch on `pool` before any bounds check. It then drains `((SynthAudioSource) params).eventQueue` and obtains kind-3 CellState commands from `pool`, stamping each with `params.mode`. The incremental update writes static values back through `params.setStaticValue` and walks `bands` for updateBands.

The other editors, Terrain and EqualizerPanel among them, are being moved onto shared names: `state` for the parameter holder, `cellWidth` and `cellStride` for the two counts, `steps` for the per-band children, `attributes` for the event pool, and `cells` for the grid. TileLayer should extend TrackEditor and use the same names. My plan is a straight rename with no change in behaviour, so the base class and the names are the only differences.

One trap is in createTiles. Its first parameter is an EventCursor called `state`, and the code already uses `state.queue.add(cmd)`. After the rename, a bare `state` inside that method refers to the cursor, not the holder. Wherever the holder is meant, I have to write `this.state`: the cast to SynthAudioSource for the event queue, and the `mode` copied into `cmd.index`. Renaming the parameter would also work, but I would rather leave the signature and the existing `state.queue` calls alone. `this.state` makes the difference visible at the exact spots where it matters.

copyFrom and copyAndRefresh currently take a Bank. Once TileLayer no longer extends Bank, that parameter type no longer fits. I will type it as TileLayer, since copying between tile layers is what these methods do. The callers still need a check to make sure none of them passes some other Bank subclass. I also need to confirm that whatever creates the `steps` in TrackEditor still produces Equalizer2Band instances, because putTiles, createTiles and the update method cast each step without checking its type. Any other code that reads TileLayer's old field names from outside the class will need the same renames.

Some behaviour has to stay exactly as it is. The batch is still toggled before the row and column bounds checks, so an out-of-range cell still opens or closes a batch. A value of -128 still marks an empty slot and is skipped. Slots 1 and 2 are still mirrored to their virtual track through MidiParamTables.getVirtualTrackId. Equalizer2Band.fillEvents is still called only in the non-forward branch.

A test should build a TileLayer on the new base and check three things. First, putTiles writes the same parameter, static and control-flag values as before. Second, the kind-3 commands from createTiles carry the holder's `mode` and not anything taken from the cursor, and a forward pass still issues note-offs for expired countdowns. Third, a call with an out-of-range row still toggles the batch. A round trip through copyFrom and copyAndRefresh between two tile layers, with and without an existing backup, should leave the cells and the painted output as they were.